The view model and the generated-style data classes around it are hard to read. MainViewModel opens its preferences with a bare 0 that needs a comment to explain it, and it casts each DAO's database to MelrevelDatabase even though that is the only type it can be. The same redundant casts and meaningless temporaries like temp1 or z0 appear in the record reader and writer. I want this code to say what it means directly, with no change in behaviour, so later maintenance is less error-prone.

Right now MainViewModel calls getSharedPreferences("melrevel", 0) and relies on a comment saying 0 is Context.MODE_PRIVATE. Naming the constant makes the comment unnecessary and keeps the same mode and the same "melrevel" file. I still need to check that Context is imported in this file. Further down, both the today flow and the records flow build an l1.d_2 from (MelrevelDatabase) todayDao.database and (MelrevelDatabase) recordsDao.database. Those casts only say what the holder's field should already say.

I could leave the casts and only tidy the prefs call, but they repeat across BouquetRecordWriter and BouquetRecordQuery as well. Dropping them is only valid if the holder's database field, and in the writer the insertAdapter and updateAdapter fields, are declared with the concrete types. So that declaration probably has to change too, and every access site has to compile without a cast. This is better than scattering casts, because a mismatch then fails at compile time rather than at runtime. While I'm in BouquetRecordQuery, I'll rename temp1 through temp6 and z0 after the columns they hold. I'll keep temp0, since the comment explains that it is reused for the title. Constructor argument order must stay exactly as it is.

Nothing should change at runtime. The day key, the table list, the query modes 1 and 2, and the emptyList and null initial values all stay put. A test should pin down that the today and records flows still emit after a write to bouquet_records. It should also check that a row read back maps note, mood, weather, stems, wrapper, vase and isSaved to the right fields, so a slip in the renamed arguments would show.